The beginner-mode collector for the match list copies the incoming `value` into a throwaway local `b` and then uses `b` everywhere. The extra alias makes the method harder to read for no benefit. Tidy it so the code reads directly from the emitted value, with behaviour left exactly as it is.

`MatchListBeginnerModeCollector.emit` receives a Boolean and right away assigns it to a local `b`. That local is then used to set `fragment.isBeginnerMode`, to choose the `tvModel` text ("新手" or "专业"), and to pick the text colour (`jxf_colorAccent` or `color_text_secondary`). The local adds nothing. It is never reassigned and it does not clarify meaning, because `value` is already the parameter's name. I'm dropping `b` and using `value` in all three places. Renaming the parameter to something like `isBeginner` was an option too, but keeping `value` matches the `FlowCollector.emit` override signature and keeps the change minimal.

This is a pure refactor. The order stays the same: the mode is stored before `notifyDataSetChanged`, which the existing comment relies on. The adapter guard and the view updates are also unchanged. No other code needs to change. If anything covers this, a test would only need to confirm that emitting true and emitting false still set the flag, label, and colour as before.